The album presenter is hard to read because many of its names do not match what they hold. The API client is called `session`, the content processor `subscriptions`, the contents loader `requests`, and the gallery view model `orderRepository`. The photo and video counts are `totalCount` and `hiddenCount`. The method that builds the refresh observer is called `exitSelectionMode`, and callback parameters are named `var1`. I want the names to describe their contents so the code reads correctly and future edits don't go wrong. Behaviour must stay exactly the same.

The presenter takes a `MonumentApiClient`, an `AlbumContentProcessor`, a `ContentsLoader` and a `GalleryViewModel` in its constructor. It stores them under names that belong to other concepts. `session` is used for `isConnected()` and `getAddressStore().getService()` calls, so it is the API client. `subscriptions` is started with the album id and two observers and stopped in `detachView`, so it is the content processor. `requests` gets `subscribe(params, ...)` and `unsubscribe()`, so it is the loader. `orderRepository` receives `setSelectedIndex` and `setSelectedItems`, so it is the gallery view model. Each of these names points a reader at the wrong thing. `orderRepository` is the worst case, because the file already has a real repository, `albumRepository`.

The counts are a bigger trap. Both observers assign `state.getPhotoCount()` to `totalCount` and `state.getVideoCount()` to `hiddenCount`, and then pass the pair to `showCounts`. `hiddenCount` suggests the hidden-album feature handled by `setAlbumHidden`, which it has nothing to do with. I'll rename them to `photoCount` and `videoCount`. That covers every read and write: both observers plus the branch near the end that calls `showCounts` after a share result.

`exitSelectionMode` does not exit anything. It returns a fresh `ValueObserver<ContentsState>` whose body matches `createItemsObserver`, and `loadVisibleContent` stores it in `refreshObserver`. So `createRefreshObserver` is the honest name, and it fits next to `createItemsObserver` and `createDataObserver`. The `var1` parameters become `state`, `change` and `contentIds` to match their types.

I considered merging the two identical observer bodies into one factory, since the doc comment already says they are the same. I'm leaving that for now. This pass should be a pure rename that can be checked by inspection, and a merge changes structure and identity, which deserves its own review. `disposeSubscriptions` is also misnamed, because it actually starts the processor. But it may be an override from `AlbumScreenPresenter` called elsewhere, so renaming it means touching other files; that needs a separate look. I'll also leave `getItems2`, `isAttachedForContents` and `permissions` alone here.

Every change is to a private field, a private method or a local parameter, so nothing outside this file should be affected. The constructor's parameter order stays the same, so whatever builds the presenter, probably a DI module, keeps working unchanged. I need to be thorough: any `session.` or `requests.` left over would fail to compile, which is helpful. I also have to keep `detachView` intact. The content processor is stopped there, and the loader is unsubscribed only when `refreshObserver` is non-null and not disposed, so that guard stays as it is.

Since behaviour should not change, any existing tests should pass without edits. A test worth having, or checking that it exists, feeds a `ContentsState` with known photo and video counts into the items observer for a non-shared album and checks that `showCounts` gets those values in that order. That pins the mapping the old names hid. A second test drives the refresh path through `loadVisibleContent` to confirm the loader is subscribed with the new observer. It should also check that `detachView` unsubscribes the loader and disposes that observer.